In the generated serializers, the local that holds the stream goes by `ss`, `s`, `bytes`, `deserializedBytes` or `serializedBytes`, depending on the file. In BatteryStateOfHealth's array deserializer, the local `bytes` even shadows the `bytes` parameter. The stream should go by one clear name everywhere, so the code reads consistently and nobody mistakes a stream for a byte array.

In the BatteryStateOfHealth array deserializer, the code declares `val bytes = StreamSerializableStream(bytes, byteOrder)`. The new local shadows the `bytes` parameter it was built from. The loop then calls `bytes.getBytes(SERIALIZED_BYTE_COUNT)` once per record. That works, because the shadowing only starts after the initializer runs. Still, anyone reading `bytes` inside the loop has to stop and work out whether it means the raw array or the stream. Other structures do the same job with `ss`, `s`, `deserializedBytes` or `serializedBytes`. The mix makes the generated code harder to read than it needs to be.

I'm renaming the local to `stream` here and in the serialize, deserializeFrom and deserializeArrayFrom helpers of the other structures. The obvious alternative is to rename only the shadowing case. That would leave the naming inconsistent, and since this code is probably generated, the generator template probably needs the same edit so the old names don't come back. This is a pure rename: byte order, slice sizes and loop bounds stay the same. The existing round-trip and array tests should still pass. They should also confirm that a count of N consumes N × SERIALIZED_BYTE_COUNT bytes in order.